On the landlord home screen, the labelled statistic blocks (待收, 逾期待收, 合同金额, 应收, 实收, 签约, 全部房源, 空置房源) should each open their detail view when tapped. Today a block's click handler may not be bound to the block that carries its label, so a tap can do nothing or open the wrong view. Each block's handler should sit on the view that holds its label, and tapping "逾期待收" should open the list for the overdue type.

The home test in HomeTest already checks that the main screen's values are filled in, such as tv_actual_price, tv_empty_house and tv_sign_num, and then moves on to the grid tiles. Nothing checks that tapping a labelled block on the home screen does anything. So if a click listener is bound to the wrong container, for example a sibling or an outer layout rather than the block holding the label text, the test still passes. I want the test to pin down that each labelled block is the one its handler is bound to.

My approach is to get MainFragment's view, find each label's text view, and assert that its direct parent has an onClick listener. Checking the parent, and not just any ancestor, catches a handler placed on the wrong layout. The assertion message is the label, so a failure names the block. I also tap the parent of "逾期待收" and check that the next started activity carries the "Type" extra set to 2. This also pins the overdue type, not only that some listener exists. Besides the test, the only other change is the MainFragment import.